The candidate profile screen uses names that no longer match what the code does. The field holding the ElectionRepository is called shareHelper, and the method that fetches a candidate's details is called requestSlipDownload. Anyone reading the activity is misled into thinking it shares content or downloads a slip. The names should describe what each thing actually does, with no change in behaviour, so the screen is easier to maintain.

Right now the activity keeps an ElectionRepository in a field named shareHelper and builds it in onCreate with new ElectionRepository(this). A private method, requestSlipDownload, checks AppUtils.isNetworkAvailable and shows the network error dialog if the check fails. Otherwise it calls showLoading and then shareHelper.fetchCandidateDetails, turning candId, nomId and electionId into strings with the "" prefix. It is triggered from a Handler.postDelayed callback 800 ms later. None of this concerns sharing or slip downloads. The share capture uses its own shareWidth and shareHeight values, so the word "share" in the field name is even more misleading next to them. My guess is that both names came over from a different screen and were never changed.

I'll rename the field to electionRepository, matching its type, and the method to requestCandidateDetails, matching the repository call it wraps. Both are private, so the only places that change are the declarations, the assignment in onCreate, the call inside the method, and the delayed callback. The javadoc above the method already talks about the details request, so it can stay. Behaviour must not change: same network guard, same loading indicator, same string arguments including "null" for a null id, same 800 ms delay. This is a pure rename, so no new test is needed. The existing checks that the details load and that the offline dialog appears should still pass, and a compile confirms no reference was missed.